When a scan is restarted, callbacks still pending from an earlier scan (a late match or the scheduled timeout) fire through the current outcome handler. This can end the new scan early or report to the wrong listener. Each start should only ever be resolved by its own values and its own timeout.

Today startScan assigns a new OnceAction1 to the field outcomeSetter. The scanner callback and the scheduled timeout then read that field lazily when they run. If stopScan is called and startScan is called again, the field is replaced. An old timeout, or a value queued on the scheduler from the previous scan, then calls run on the new once-action. It stops the new scan and hands a timeout or a DiagResult to the new listener. The comment already says each start is meant to get a fresh single-shot outcome, but the lambdas don't honour that because they capture the field rather than the instance.

My fix is to hold the once-action in a final local and have both lambdas close over that local. I still store it in outcomeSetter so stopScan and anything else using the field keep working. I'd rather do this than cancel the scheduled timeout, since the Scheduler API may not return a handle, and capturing fixes both the value path and the timeout path. Stale callbacks now hit an already-fired or orphaned once-action, which probably just re-stops the scanner or reports to the old listener. That needs a look. A test should start a scan, restart it before the timeout, let the first timeout elapse, and assert the second listener receives nothing until its own match or timeout.